The download list screen builds its request to the downloads endpoint in a variable named `userRequest`. It fetches downloads, not users, and each parsed item is held in a variable called `downloads` even though it is a single entry. The screen already works. The wish is for names that say what the code handles, so that the next reader doesn't misread what the screen fetches. Nothing the screen does should change.

Right now the method that fills `downloadList` clears the list, builds a `JsonObjectRequest` for the downloads endpoint, and stores it in `userRequest`. That name was probably carried over from a user-fetching screen. In the listener it loops over the `items` array, parses each element with `dataHelper.parseDocument` into a `Profile`, logs the name, notifies the adapter and appends the item. The loop variable is named `downloads` but holds one item. Afterwards the request is tagged with `downloadList` and handed to `VolleySingleton`. I'm renaming `userRequest` to `downloadsRequest` and the per-item `downloads` to `download`. The events screen has the same leftover name, so I'm renaming it there too, to `eventsRequest`, for consistency.

This is a rename only. The URL, the tag, the parsing and the order of `notifyDataSetChanged` before `add` all stay as they are. The odd order of those two calls is a separate matter, and I'm not touching it here. Both names are local to their methods, so the renames have no effect outside them. The only risk is a missed occurrence, and the compiler will catch that. No new test is needed. The existing behaviour of loading the list and tagging the queued request should come out the same.